The masters tests still run against their own small fixture with placeholder data: one group "G1", an item "ITEM1" under "GST", kitchen "K3", and a user who logs in without opening a shift. That data does not look like a real shop, and it differs from the masters other suites use. The tests also stop at the lists and never check that a newly added item can actually be sold. I want these tests on the shared master data, logged in with the shift open, and I want the item test to carry a new item through to an order on the main screen.

Today the group and item tests start from a logged-in main screen seeded with one group, G1, and an item list whose first row is ITEM1 / G1 / GST / 10.5. The item test types "Soup" with kitchen K3 and GST, checks the server and local rows with ids 12 and created-by 7, and then scrolls the RecyclerView to the end to find the new row. Because the data is this thin, the tests prove very little about ordering in the lists and nothing about whether the item is usable at the point of sale.

The login helper in PrinterTest, which I expect these tests share, now loads the common masters through MasterData and logs in with the shift open through MasterData.loginAndOpenShift. That gives groups HOT DRINKS and BEERS (in that GROUPID order on the server), items BEER, COFFEE and TEA at 50.0, 30.0 and 20.0 under VAT 5, and a BAR kitchen. I'll rewrite every expectation against that data rather than keep a second private fixture. Two lists can't be confused: the server query orders groups by GROUPID, so a new group lands last ("HOT DRINKS, BEERS, DESSERTS"), while the screen shows them alphabetically ("BEERS, DESSERTS, HOT DRINKS"). The test should pin both orders. New names go in upper case (DESSERTS, WINES, WINE), which also keeps the screen text and the stored text the same.

For the item test I'll assert the whole starting list exactly, not just a prefix. Then I'll add WINE at 42.5 under BEERS, kitchen BAR, VAT 5. The new row gets ITEMID 4, created by user 1, with DELETEDBY 2. I'll look rows up by ITEMID rather than by description, and filter S_ITEMRATE to that id, since the shared masters may already hold rate rows. The list sorts by name, so WINE lands after TEA, and the list ending with TEA then WINE shows the order as well as the content. The scroll-to-end step goes.

Next I'll extend the item test past the list. From the item list I go up to the main screen, order the first entry through the shared ReportTest.order helper, and check that MainActivity2.orderedItem holds exactly one line, "WINE 42.5 1", and that the amount label reads "Amount :45". I'm inferring that the helper's (1, 1, 1) arguments select BAR and the new item there. That depends on the bar's item grid refreshing after the master change, which is why the check is worth having. The 45 is presumably 42.5 with VAT 5 applied and rounded for display. I'll take it as the shown value and not derive it in the test.

Moving to shared masters exposes a real fault in NewPrinterGroup. When saving a printer group it writes one detail row per ticked kitchen box and reads FirstFragment.deletedby.get(checkIndex) for the kitchen id. AddKitchenItems appends to that list, though, so once the list already holds earlier entries, index checkIndex points at stale ids. I'll read from the tail instead: deletedby.size() - kit.size() + checkIndex. The PrinterTest expectations move to the new data too: group "drinks" shown as DRINKS, printer "bar printer" stored as BAR PRINTER.

Edge cases to pin: the group name typed on the add-item form (WINES) reaches the server with the default day factors of 1.0 and null discount and image, and after "Sync master" the local GROUPS query matches the server's. The group list must show the synced group in sorted position, and the ordered line must carry the new rate, not a cached one.